The test harness that plays the system's part when the app starts its own activities cannot properly test a link opened while the app already runs. It always stacks a fresh activity on top, even when the target is a singleTask activity that is already running. The real system hands such an activity the intent through onNewIntent and brings it to the front. Handing an intent to the running app also leaves its activity in front, as if the user never left it. Tests such as opening a shared story link need the real behaviour.

Right now followActivities takes each started intent that resolves to our own package and does one of two things. With FLAG_ACTIVITY_CLEAR_TASK it ends every controller. Otherwise it sends the top controller back with toBack and starts a new activity for the resolved component. Launch mode is never checked. So a VIEW link to an activity declared singleTask makes a second instance, and that activity's onNewIntent path never runs. The existing instance sits stopped underneath. That is the path a shared story link takes in the app, and a test of it would exercise code that never runs on a device.

I'll look up whether a controller for info.name is already running. If one is and info.launchMode is LAUNCH_SINGLE_TASK, I'll do what the system does. Every controller above it ends, as singleTask clears the activities over it. It then gets newIntent and is brought forward with toFront. If it is in behind, it is already paused and stopped, so it gets the new intent directly. Otherwise it is paused around the newIntent and resumed. Then the loop continues rather than starting anything. CLEAR_TASK keeps priority, and the default path stays as it is.

open also needs a change. It models the user tapping a link outside the app, such as in another app or the notification shade, so the app's top activity should first go behind via toBack. Without that, the singleTask branch would deliver onNewIntent to an activity that was only paused around it, never stopped, as if the user never left the app. A test should go through sharing a story and backing out to the Mind tab. Opening the link with open should then land on storyDetailFragment with the story's text visible. That proves the running activity handled the intent.